The title screen activity spells out fully qualified names every time it touches the base library: the superclass, the screen metrics fields and every sound manager call all carry the full com.valvavo.android.base package path. This makes the volume, density setup and sound toggle code hard to read. Long, repetitive lines hide what the code actually does. I want the class to refer to these base-library types by their simple names, as the rest of the file does with its other types. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the title screen class extends com.valvavo.android.base.gui.BaseActivity written out in full in its declaration. In onCreate it writes the display density into com.valvavo.android.base.ScreenMetrics.density and into scale, then clamps scale so it never drops below 1.0. In the resume path it reads the "music_muted" preference, mutes through com.valvavo.android.base.SoundManager if needed, and starts the intro music and ambient sound. The sound toggle handler does much the same. Every one of those references repeats the package path, and some lines contain it twice.

Nothing is broken here. The cost is readability. The mute condition, "if not muted, toggle mute", is buried inside long lines, and the density clamp takes effort to read even though it is trivial. The file already imports GameApplication and ScoreActivity from the app package, so the full-path style is inconsistent with the rest of the file.

The obvious fix is to import BaseActivity, ScreenMetrics and SoundManager and use their simple names throughout. I considered adding small private helpers such as a muteIfNeeded method, since the toggle logic appears twice. That would change structure, though, and this should stay a mechanical rename that is easy to review. Static imports of play or isMuted would also shorten the lines, but they hide which class owns the state. The sound calls are stateful, so SoundManager.isMuted() reads better than a bare isMuted().

Edge cases are about name clashes. I need to check that the class uses no other type called ScreenMetrics, SoundManager or BaseActivity. That means no android.* class with one of those simple names among the existing imports and no same-named class in the activity's own package. The android.widget imports are Button, ImageButton, RelativeLayout and TextView, so none of them collide. I should also confirm that the helpers the activity calls, findToggleButton and getToggleButton, still resolve through the superclass. That depends only on the extended type, which stays the same class. The assignments to density and scale keep their order and the same less-than-1.0 comparison, so a density of 0.75 still gives a scale of 1.0.

Nothing else has to change, since the class name, its superclass identity, the preference key and the raw resource IDs all stay the same. Any places in the file I don't touch that still use a fully qualified name would compile fine, but I'll sweep the whole file so the style is consistent, not just the hunks I'm editing.

There is no new behaviour to test. The check is that the project still compiles, and that existing behaviour holds on a quick run. The title screen should come up with the sound toggle checked when "music_muted" is false and unchecked when it is true. Unchecking it should mute, and rechecking should restart the intro music and ambient sound. If there is any unit test of the scale clamp, it should still see a scale of 1.0 for sub-1.0 densities and the raw value otherwise.